The requirement-release test and its sibling release/exchange/comment tests each spell out the same UI steps inline. Reading the last toast, filling and confirming the extra-text dialog, and adding a gallery picture to a slot all repeat in every test. This test also keeps its own private text-of-a-view helper and picks a bitmap field through a four-way nested conditional. The tests are harder to read than the behaviour they check, and a change to any of these flows means editing several places. I want each test to read as the user story it verifies. The assertions themselves should stay the same.

Today the requirement test reads the last toast with `Host.toasts().get(Host.toasts().size() - 1)` twice. It fills the extra field by looking up the "editExtra" fragment, casting `et_edit` to a `TextView`, setting text and clicking `btn_confirm`. For each of the four picture slots it clicks the slot, clicks `tv_photo` in the "select" fragment, and calls `pick` with the PNG and a made-up file name such as "picked0.png". Then it waits on a nested ternary that picks `bitmap_1` through `bitmap_4` from the loop index. At the bottom it has its own static `text(int)` helper. The exchange and requirement-comment tests repeat the same toast expression, the exchange test repeats the same slot/select/pick sequence, and they cast views to `TextView` inline.

The fix is to pull these user-level steps into `Releases`, next to `png`, `cached` and `cachedUri`. `lastToast()` returns the newest toast. `edit(String)` types into the open edit dialog and confirms it. `text(int)` gives a view's text, so this test's private copy goes away and the comment test can use it as well. `pick` becomes `addPicture(int slot, byte[] picture)`, which does the slot tap, the gallery choice and the result delivery in one call. I considered keeping `pick` and adding a wrapper around it. No caller uses the pick step on its own, though, so leaving both only invites the old three-line pattern back.

Once the file name is no longer passed in, `addPicture` has to make one itself. I'll use `File.createTempFile("picked", ".png", cacheDir)`, so repeated calls within one test, or across tests sharing the cache dir, never overwrite each other. The names were never asserted on. The test checks the names the app sends and the cached bytes, so losing the fixed names changes nothing it checks.

For the bitmap wait I'm replacing the ternary with `ReflectionHelpers.getField(release, "bitmap_" + (i + 1))`. That is shorter and scales with the loop. The trade-off is that renaming one of those fields on `ReleaseRequirementActivity` will fail at runtime instead of at compile time. For a test that is acceptable, because the failure will point straight at the missing field. The exchange test only has two slots, so direct field access stays clearer there. The upload check gets a small tidy-up as well. It concatenates the cached bytes as ISO-8859-1 strings and compares them against the `downloadRequirePic` response's "bytes" inline, without a separate `pictures` variable. The request fields (`u_id`, `fileName`, `fileSizes`) are unchanged.

Other things to update: the static imports here drop `pick` and gain `addPicture`, `edit`, `lastToast` and `text`, and `ReflectionHelpers` is imported. The exchange and requirement-comment tests switch to the same helpers and drop their own `TextView` imports where nothing else needs them. I should check whether this file still uses `TextView` elsewhere, for example in `option`, before touching that import. The comment tests also repeat a `send` with type/to/key/value, which probably wants a similar `commentOn` helper, and a `back` helper may help too. Those belong to the other files.

What the tests must still pin down: the empty-content toast and then the missing-type toast, with the exact strings. All five requirement fields show the chosen values after the dialog closes. Each of the four bitmaps becomes non-null within the wait, and `ll_pic_four` ends up visible. The server returns exactly the bytes that were cached for the four sent names. The listed row shows the cached URIs. None of these expectations change. Only the way the test gets there does, so the suite staying green is the real check.